The static helper in tourActivity that starts an activity is named with a long hash-like suffix. This makes call sites hard to read and to search for. The helper needs a plain, descriptive name, matching the same helpers in other activities, while starting the activity exactly as before.

In tourActivity, the end of the tour launches SplashActivity through a static method called safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 and then calls finish. That method writes a Logger.d line, returns when the intent is null, and otherwise starts the activity. The body is fine. The problem is only the name, which is unclear and says nothing about what the method does. The same method appears in EditUserPLActivity, PidePermisoActivity and NoGroupActivity, and a variant taking an Application appears in MyFirebaseMessagingService, so I give all of them the same readable name, startActivitySafely.

I rename rather than inline to activity.startActivity, because the null-intent guard and the log call stay inside the helper. The logged text stays exactly as it is. The method is public static, so any outside callers of the old name need a project-wide search. A run of the tour is the test that matters: the tour's final step must still start SplashActivity before finish(), and a null intent must still do nothing.